The GoldBuyBinding data-binding class still takes its layout id from the nested `LayoutIds` holder in the app's R class, while the other binding classes are being moved onto the standard `R.layout` references. That leaves two conventions for the same kind of lookup in one package. Any cleanup of the older id holder then has to account for this class separately. I want GoldBuyBinding to resolve the goldChooser layout through `R.layout`, like its siblings. The class doc and the inline comments should name the id the same way, and inflate and bind should behave exactly as they do now.

Right now GoldBuyBinding imports `com.garmeto.mbank.R.LayoutIds` and passes `LayoutIds.goldChooser` in three places. Both `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` hands it to `bind(component, view, ...)` before casting the result to GoldBuyBinding. The id decides which generated binding class comes back, so the cast only holds if the id matches the layout this binding was generated for. Sibling bindings such as AccountChooseBinding, ExchangeRatesBinding, PairViewBinding2 and ProfileBinding are moving from `LayoutIds` or `AppResources.LayoutIds` to `R.layout`. This file should not be the one left on the old holder.

The fix is mechanical. I import `com.garmeto.mbank.R` itself and use `R.layout.goldChooser` at all three call sites. I also update the class Javadoc and the comment in `bind` so they no longer mention `LayoutIds`. I keep the id inside the `R` class rather than importing `R.layout` as a nested class. The other files spell it `R.layout.x`, and matching them keeps a future search easy. I still need to check that `R.layout.goldChooser` exists and points to the same layout that `LayoutIds.goldChooser` did. If the two ids differ, `inflateInternal` could return a different binding type, and the cast would throw ClassCastException at runtime. Whether `LayoutIds` can be removed afterwards depends on the other files still being converted, so I will search for any remaining references before touching it.

Nothing about attach or root semantics changes. The two-argument `inflate` still passes a null root and false, and the four-argument one forwards the caller's values. A test should inflate through each overload and through `bind(View, Object)` on a goldChooser root. It should then assert that the result is a GoldBuyBinding and that the root view comes back unattached when no root is given.